The field NotCompleteTaskBinding.rootLayout has a misleading name. It reads as if it were the binding's root view, but it is a separate RelativeLayout handed in through its own constructor argument, not the View passed to ViewDataBinding. A doc comment currently warns readers about this. Callers should be able to reach that layout under a name that says what it is, so the warning is no longer needed.

Today NotCompleteTaskBinding keeps a public final RelativeLayout called rootLayout. The constructor sets it from its last parameter, and the View root goes separately to super(bindingComponent, root, 0). So the name clashes with the real root, and the comment above the field exists only to explain that mismatch. I want to rename the field and the constructor parameter to taskLayout, assign this.taskLayout = taskLayout, and drop the comment, since the new name no longer needs it. The parameter order and types stay the same. The other assignments and the super call with 0 observable slots are unchanged, so construction behaves as before.

Renaming a public field breaks every reader of rootLayout. StatsPanelDetailBinding extends this class and forwards the parameter in its constructor, so its parameter and super call need the same rename. I also need to search the project for any other use of binding.rootLayout, such as fragments, adapters or other subclasses, and update each one. The generated binding probably ties this field to a view id in the layout XML, so whether that id should be renamed too still needs a look. A test should build StatsPanelDetailBinding and check that taskLayout is the same instance as the RelativeLayout passed in, and that getRoot() still returns the separate root view.